Nothing tests what happens in the sticker shop list when a rewarded-ad event arrives. A group marked as an ad shows an "unlock" state, and after the app broadcasts a rewarded event the group at the front should flip to "downloaded" right away. That link between the event bus and the visible state could break silently, so it needs a regression test. The existing screen test also leaves its activity running after it finishes. A leftover activity could still receive bus events meant for later tests, so each test should shut its activity down cleanly.

The existing test in NewStickerListActivityTest builds NewStickerListActivity with setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. Whatever the activity does in its lifecycle, such as registering with EventBus, it probably never undoes within the test run. Once I add a test that posts to EventBus.getDefault(), a leaked activity from an earlier test could also receive that event. That would at best be noise and at worst a crash on a half-dead view tree. So I keep the ActivityController in both tests and end each one with controller.pause().stop().destroy(). I still need to check exactly where the activity registers and unregisters. Driving the real lifecycle is more faithful than poking EventBus directly, and it keeps teardown symmetric with setup().

For the new test I set up the same global state the other test relies on. I set AppConfig.appContext and BaseActivity.initGoogleServer = true, and I clear both stickerList and bgList so no state from the earlier test leaks in. Then I add a single sticker group built with the existing group helper and marked with setAd(true). I launch without key_position, so the pager should start on the first page, and I run the main looper until idle before looking at views. I read the bannerState TextView from fragment 0 of the NewBgPagerAdapter. First I assert that it shows R.string.unlock, because that is the baseline the event has to change.

Next I post a plain Map with "type" set to "rewarded", which is probably the shape the subscriber expects; I'll confirm against the handler. I assert the text becomes R.string.downloaded straight after the post, without idling. That only holds if delivery is synchronous from the test thread, meaning a POSTING or MAIN thread mode posted from main. If the subscriber uses a background or async mode, I'll need to idle the looper before asserting.

The test pins down three things. An ad group starts locked. A rewarded event unlocks the group currently in front. The change shows up in the visible label, not just in the model. Comparing the strings through activity.getString keeps the test independent of locale. Only the test file changes; this locks in behavior the screen already has.